On the Wi-Fi screen, the link speed label shows the bare value, such as "72Mbps". It should show the "网速：" prefix with the number enlarged, which is how the other info labels look. Also, onCreateView in this fragment wrongly calls the parent's onCreate, which it should not do.

In MyWifiFragment the info update builds a SpannableString netSpeed from "网速：", getLinkSpeed() and "Mbps". It sets a RelativeSizeSpan of 1.5 on the number, from index 3 to length minus 4. Then it never uses that string. networkSpeedText gets the plain concatenation, so the user sees no prefix and no enlarged number. The fix is to pass netSpeed to setText. The span bounds already match the fixed lengths of the prefix and suffix. An empty speed string would give an empty span range, but getLinkSpeed probably always returns a number.

onCreateView also starts with super.onCreate(savedInstanceState). That runs the Fragment's creation step again every time the view is built. The framework already calls onCreate, so I drop this call. The rest of the method depends on the cached rootView, not on that call. A test should check that the speed label's text begins with "网速：" and carries a RelativeSizeSpan over just the number.